The asset-copying code in this fragment names its input stream with the Kotlin keyword `in`, so every use has to be wrapped in backticks. That makes the copy loop and its cleanup harder to read and easy to mistype. Give the stream an ordinary name, keep behaviour unchanged, and do the same in the other screens that copy assets.

In OfficalSettingFragment, each asset listed by the AssetManager is opened, an output file with the same name is created under the app's external files directory, and copyFile streams the data across in 1024-byte chunks. Only the count returned by read is written. An IOException is logged and the loop moves on to the next name. The finally block closes the input stream if it opened and ignores close failures. The local variable and copyFile's parameter are both called `in`. Because that is a reserved word, every reference needs backticks. The code works, but it is noisy and does not read like idiomatic Kotlin.

I'll rename it to `input` in the loop variable, the open call, the copyFile call, the null check and close in finally, and copyFile's parameter and read loop. Nothing else changes. The same pattern exists in SettingFragment and its closeCopyStreams helper, in PdfViewerActivity's copyFile, and in LogiActivty's copy loop, so I'll rename those too for consistency. The parameter is positional at every call, so no caller breaks. This is a pure rename, so a test only needs to confirm that a copied asset still matches its source byte for byte, including a short final chunk.